The journey subscription code is getting a naming cleanup: clearer field names, success/error callback names and constructor arguments. The legacy subscription editor still reads the current subscription from its model the old way. It needs to follow the model's new accessor so it keeps building and keeps showing and saving the right subscription.

The legacy editor reads `model.journeySubscription` in two places. In `updateGuiFromModel` it uses it to set the monitoring and ready-to-go switches. In `updateModelFromGui` it takes a copy of it, so fields the editor does not touch keep their values on save. Elsewhere the cleanup renames things: `subscription` becomes `journeySubscription` on `JourneySubscriptionWithIsActive`, `successCallback`/`errorCallback` become `onSuccess`/`onError`, and `JourneySubscription` now takes `actionPerspectiveEnabled`. The model behind this editor probably now exposes the current subscription through a getter function rather than a property, so the old property access no longer fits.

The smallest fix is to call the model's getter at both read sites and leave the editor's logic alone. Adding a compatibility property on the model would keep two ways to read the same state, which this cleanup is trying to avoid. Both sites still read the model fresh on each call, so the copy-then-save behaviour is kept. Whatever the getter does internally still needs a look. A test should check two things: a save from the GUI changes only the switch fields and keeps every other field, and the switches reflect the model after an update.